NetErrorHandler looks up its localized error messages through ResourceIds.Integer by name, for example error_unknown_host, error_url_parse and error_socket_timeout. The ResourceIds class does not provide those named entries yet, so the handler cannot resolve its message ids. Each name should point at the app's matching string resource, so that every network failure shows the correct localized toast.

Today the nested holder in ResourceIds is a long run of bare integer fields such as x, y and z, each holding a fixed number. There is no entry named after any of the error strings. NetErrorHandler now asks for error_unknown_host, error_url_parse, error_net_connect, error_socket_timeout, error_download_file, error_convert, error_request_params and probably a few more further down its chain. All of these need entries in this holder under exactly those names.

I could copy raw numbers in, the way the existing fields do. But a numeric literal silently goes stale whenever the resources are regenerated. Instead I'll set each new field from com.pellavia.jiangnan.R.string under the same name. That keeps the ids tied to the real string resources. I'll add the whole error set together (net, no_cache, null_pointer, other, server_response, http_failure as well) so the handler's remaining branches resolve too. The fields stay public static int to match their neighbours.

Each of those strings must exist in the app's string resources. error_socket_timeout also has to accept a format argument, because the handler passes the exception message to it. A test should raise each exception type and check that the shown text equals the matching resource string.